The vehicle cluster renderer is still written against unclear map types: a map of type `j_2`, marker options that get their icon by assigning field `C`, markers updated through `b(...)`, and icons typed `ob.b_2`. Its renderer base class now sits on the Google Maps clustering renderer and declares the item type it draws. The vehicle renderer no longer fits that base. It should be expressed with the public Maps SDK types (`GoogleMap`, `Marker`, `MarkerOptions`, `BitmapDescriptor`) and declare that it renders `VehicleClusterItem`. Vehicle markers and clusters should look exactly as they do today.

Today `VehicleClusterRenderer` extends `ClusterIconRenderer` with no type argument, and its constructor takes a `j_2` map. It overrides four hooks. `f` casts the item to `VehicleClusterItem`, writes the supplier icon into `ob.i_2.C`, then calls `super.f`. `g` computes a cluster icon and writes it into the options' `C`. `h` sets the default icon through `h_2.b` when the item equals `selectedItem`. `j` computes the same cluster icon as `g` and applies it through `b`. The icons are held as `ob.b_2`.

The base class has moved on. `ClusterIconRenderer` is now generic over an `mf.b_2` item type and takes a `GoogleMap` and a `ClusterManager`. `getClusterIcon` returns a `BitmapDescriptor`, and the hooks it inherits receive `MarkerOptions` and `Marker`. So this class's parameter types no longer match what it overrides, and assigning an icon `BitmapDescriptor` into `C` or calling `b` is not how the SDK types work. The SDK equivalents are `MarkerOptions.icon(...)` and `Marker.setIcon(...)`.

I'll keep the hook names `f`, `g`, `h`, `j` and the `mf.b_2`/`mf.a_2` parameters rather than overriding the SDK callbacks such as `onBeforeClusterItemRendered` directly. The base routes those callbacks into these hooks. `PoiClusterRenderer` is being moved the same way, so both renderers stay parallel. Overriding the SDK methods directly here would bypass that routing and could end up running the logic twice. I'll parameterise the superclass as `ClusterIconRenderer<VehicleClusterItem>`, which documents the item type. The explicit casts inside each hook remain, because the hooks still receive `mf.b_2`.

Behaviour must not shift in the details:
- In `f`, the supplier icon has to be set before `super.f` runs, so the base still sees options that already carry it. Swapping `C =` for `icon(...)` keeps that order.
- In `h`, `Intrinsics.areEqual` tolerates a null `selectedItem`, and unselected items still get no icon there.
- `g` and `j` must keep producing the same icon. It comes from `getClusterIcon` with the markerKind of the item `s_2.G1` picks from the cluster, `this.textColor` and `this.clusterIcon`.
- The cast to `VehicleClusterItem` stays unchecked. The class comment already says every item must be one, and I'm not changing that contract.

The constructor still takes a `ClusterTypeRenderer` as its cluster manager and passes it to `super`, which now expects a `ClusterManager`. That argument needs a look to confirm it is, or derives from, a `ClusterManager` of the right item type. Beyond that, I'll replace the imports for `j_2` and `h_2` with `GoogleMap` and `Marker`, and fully qualify `MarkerOptions` and `BitmapDescriptor` where `ob.i_2` and `ob.b_2` stood. Any call site that constructs this renderer must now pass a `GoogleMap`; those places probably change alongside, and I'll check them.

A test should pin down four things:
- After `f`, the `MarkerOptions` carry the item's supplier icon.
- `h` calls `setIcon` with the default icon only when the item equals `selectedItem`, and leaves the marker alone otherwise, including when `selectedItem` is null.
- `g` and `j` apply the same `BitmapDescriptor` for a given cluster.
- The renderer can be built from a real `GoogleMap` and cluster manager without type errors.